In the article comment detail list, the "expand full text" state of long comments is remembered by row position, not by comment. When the comment list is refreshed, reordered or has items inserted, a row inherits the expanded or collapsed state of whatever comment used to sit at that index. A user who expanded one comment can then see a different comment shown expanded while theirs collapses. Each comment should keep its own expand/collapse state however the list changes, so the display matches what the user actually did.

Right now the adapter keeps a `SparseArray<ExpandableTextViewData>` keyed by the adapter position. In the bind method, `getExpandableTextViewData(position)` looks up or creates the data object for that index and passes it to `etvComment.setText` with the comment text. The constructor comment already admits the flaw: the state belongs to a slot, not to a comment. Once `commentData` is replaced or shifted, index 2 may hold a new comment while its cached data still says "expanded", because the measured or expanded state was computed for other text.

The fix is to key the cache by something that identifies the comment itself. `CommentBean` has `getCommentId()`, which I am fairly sure returns a long, so `SparseArray` (int keys) no longer fits. I'll switch to `android.util.LongSparseArray` rather than casting the id down to int, which could collide, and rather than a `HashMap<Long, …>`, which would box every key. `getExpandableTextViewData` will take a `long commentId`, and the bind call will pass `commentBean.getCommentId()`. The lazy create-and-put behaviour stays the same. I'll also rewrite the constructor comment so it describes per-comment caching.

Edge cases. If several comments come back with the same id (0 or unset, for instance), they would share one state object. That is worth checking against the data source, but real comments should have unique ids. The cache now outlives position changes and is never pruned, so comments that leave the list leave entries behind. For a comment list that is probably acceptable, but it is a slow growth, not a bounded one. `initListener(position, …)` still uses position, and that is fine, because listeners only need the current index. I should check whether anything else, such as a clear or reset on refresh, touches `viewDataArray` by position. In this file the only accesses are through the helper.

A test should expand comment A, then replace `commentData` so that A moves to another index and B takes A's old index. After rebinding, A should still be expanded and B collapsed. A second check should confirm that binding the same comment id twice returns the same data instance.